When a points-of-interest geofence alert fires, tapping it can open the wrong gadget. Stamp alerts also count their request codes from 0, so the two kinds of alert clash. Each POI alert should always open its own gadget, whatever other alerts the app has registered.

Right now addAlert builds an Intent for MainActivity with only the gadget id and key as extras. It then gets a PendingIntent with mAlerts.size() as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action, data and request code, not on extras. A stamp alert that uses the same request code for MainActivity therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Whichever alert registers last wins, and the other fires with the wrong gadget.

I could move the request codes apart with an offset. That couples two counters that know nothing of each other, though, and the stamp side would probably need a matching change. Setting the gadget key as the Intent action makes the Intent itself distinct per gadget, and the key is already at hand here. MainActivity should still read the extras and not the action; that needs a look. A test should register a POI alert and a stamp alert at request code 0 and check that each PendingIntent carries its own gadget key.